Once a business partner has an admin user, that admin's own record can no longer be saved. Editing any field, such as the email, fails with "该商务伙伴已存在一个管理员。" because the admin collides with itself. Re-saving the existing admin should succeed, and a second admin should still be rejected.

In BizPartnerUserSaveValidator, the one-admin rule fires whenever an admin already exists in the database, the row being saved is marked admin, and the flag from getIsAdminFlag() is "0". That check never asks whether the stored admin is the same record as the row being saved. When the current admin is loaded and saved again, the database lookup finds that very row, and the save is rejected as a duplicate admin.

I'll add one more condition: skip the error when rowDataEntity.getBillPkId() equals adminPartnerUser.getPkValue(). I'm not relaxing the flag check, because the flag is what decides whether a second admin is allowed, and this case is about identity. A new admin row has a primary key that differs from the stored admin's, so it should still be rejected, though I should confirm that a fresh row's bill PK compares cleanly there.

The test creates an admin partner user and saves it. It then reloads the record via BusinessDataServiceHelper, changes the email, and saves again. It asserts that the second save succeeds and that femail in t_sec_bizpartneruser holds the new value.